The date-range code writes the length of a day as a hand-multiplied millisecond product, and related code elsewhere hard-codes an hour and a bare request code the same way. Replace these magic numbers with clear, named durations so the intent is obvious and easy to verify.

In DateWiseFragment, the range walk parses the start and end strings with the formatter. It then steps curTime forward while curTime is at most endTime, using an interval built by hand as 24 * 1000 * 60 * 60. The value is correct, but a reader has to multiply it out and rely on a trailing comment to trust it. Android already has DateUtils.DAY_IN_MILLIS for the same constant, so I import android.text.format.DateUtils and use it instead of a local constant of my own. The loop bounds and the <= comparison stay as they are. The change only affects readability.

The same cleanup applies in HomeFragment. There the reminder offset becomes DateUtils.HOUR_IN_MILLIS, the literal 99 becomes the request-code constant on CalendarHelper, and the misspelled locatin variable is corrected. A test should confirm that a range of several days still yields one entry per day, including both endpoints, with the same output as before.